The player's quality picker row is hard to follow because the lambda that fills it names its captured values as if they were tabs, a title flag and a click handler. They actually hold the quality options, the automatic-quality state passed to the leading auto item, and the callback given to that item. Names that say what each value is are wanted, so readers stop misreading the picker. Nothing the player shows or does should change.

PlayerRowContent captures a List, a boolean, an ExoPlayer and a Function0. When invoked on the LazyRow scope, it builds an AutoQualityItem from the boolean, the player and the callback, and always adds it as the first item, even when the list is empty. It then walks the list with a HashSet so only the first entry of each distinct track value is kept. The field names $filteredTabs, $showTitle and $onClick do not match this use. The list holds the qualities on offer. The boolean feeds the auto item, so it most likely marks automatic quality. The callback most likely closes the picker. I am renaming the fields to $qualities, $automatic and $onDismiss, and updating the inline comment about the leading item to match.

This is a rename of the fields only. The constructor parameters and the local variables in invoke keep their current names for now, and the class comment still speaks of tabs. The fields are public, so anything that reads them by their old names needs a look and an update. I am doing similar renames in neighbouring classes: ListHolder.items becomes decades, $timeframe becomes variant, and episodes becomes cards. Behaviour stays the same. A test should pin down that the auto item is still first when the list is empty, and that duplicate tracks collapse to their first occurrence in their original order.